A game card on the home page (contentType 1) crashes the page when its app list comes back empty or missing. Such a card should simply stay hidden, the same way a game card with no local cache is hidden, and not throw.

In initNormalViewAndData, a card with contentType 1 is checked by reading mHomePageCardItem.appList.get(0).packageName and asking GameCacheManager for a cached app. The comment there already admits the gap: it assumes the list has at least one entry. An empty list throws on get(0), and a null list throws before that. So bad or partial server data for a game card crashes the page instead of just dropping the card.

The fix I want is to guard for a null list and for size() == 0 in the same condition, ahead of the cache lookup. Because of short-circuit evaluation, get(0) is then only reached when an element exists. Those cases fall into the branch that already calls refreshMyGameViewHeight(0) and returns false, so they look exactly like a game with no local cache. I prefer that to a separate early return or a try/catch, since the hide path stays in one place. The behaviour for non-game cards and for valid lists stays the same.

Tests should cover a game card with a null appList, one with an empty appList, and one with an uncached package. All three should return false with height 0, and a cached package should go on as before.